The upload helper's view fields are named by position (first, sixth, seventh image, and so on), so nobody can tell which one is the photo, the spinner or the success mark. Give them names that say what each view is, with no change in behaviour.

On a successful align reply, this listener records the name and landmarks for dad or mom. It then puts originalBitmap into uploader.firstImage, hides loadingBar and messageText, shows sixthImage and hides seventhImage. Those names say nothing about the views' roles, and the error branch in CompositeHandler has the same problem. I am renaming the fields in ImageUploader by role: photoView, photoProgress, photoWaitText, okMark, xMark, plus statusText, predictProgress and waitText for the text and progress views. I am not adding comments beside the old names, because the names themselves are what make the code hard to read.

This listener only needs the references swapped one for one, so the success path still sets the bitmap, hides the photo spinner and wait text, shows the check and hides the cross. The constructor keeps its parameter positions, so the same views should land in the same slots. Still, every place that constructs ImageUploader needs a look to confirm the arguments map to the new meanings. A test should pin the visibility of okMark, xMark and photoProgress after a successful reply.